The PDF viewer's annotation and search behaviour is only loosely checked today, and several things users depend on can silently go wrong. Saved ink, square and strikeout annotations must land where they were drawn on the page. Touches must map to the right page point when the page is zoomed and scrolled. Clear should remove a tapped annotation before anything else, and otherwise the newest item of the current mode. Search must find words that are split across text fragments on one line, ignoring case. The tests should pin all of this down and stop accepting racy or half-true states.

The round-trip test saves a drawing and then only checks which annotation subtypes exist on page 1. A stroke drawn upside down or at the wrong scale would still pass. I want to read the numbers back. I'll add a small helper that opens the saved file, finds the first annotation of a given subtype on page 1, and returns one of its arrays as floats. InkList is an array of arrays, so when the first element is itself an array the helper descends into it. Page space is pageWidth by pageHeight with y down, and the test PDF is 595 by 842 points with y up. So I compare against 595/pageWidth and 842/pageHeight, flipping y, with a half-point tolerance. The strikeout quad only gets loose bounds: it should start at the 36 pt margin and span the 12 pt text near the top. Exact glyph metrics would make the test brittle.

Two assertions in that area are weak. The snackbar check accepts either isShown or a view that merely has a parent, so a snackbar that never appears could still pass. I'll idle the main looper and require isShown. In the share-after-save test, idling once and asserting shareAfterSave is true depends on the save not having finished yet. Waiting for the "saved" toast and then asserting the flag is false checks the result rather than a moment in between.

Clear needs its own test. I'll stamp a red square at 100..200 points into the fixture, open it, and wait for one entry in squares. Then I draw two strokes, at y 100 and y 150, and leave draw mode. A tap at the square's centre, converted from PDF points to page space, should select it. Clear should then drop the square and keep both strokes. It should also record the square in redoStack as finished, with its left margin still 100, so the save can remove it. Back in draw mode, clear takes the newest stroke first, leaving the one at y 100. Further presses empty the strokes, and the button goes from visible to gone. After saving, page 1 should have no annotations left.

Zoom mapping is the next risk. At zoom 2 with offsets of -100 and -200, the view point (50, 60) should map to page point (75, 130), which is the offset removed and then divided by the zoom. The draw-layer callback receives the page size at the current zoom. If the activity stores that size as pageWidth and pageHeight, every later conversion is off by the zoom factor. So the test calls onLayerDrawn with double the size and asserts that page space stays at zoom 1.

Search works on PageSpec fragments. I'll test searchPageText directly on an activity that is built but not created, so no PDF rendering is involved. "The nee" and "dle here" share a line at top 700, so "needle" should match across them. The result should carry the whole line's bounds, normalised by the 600 by 800 page: left 0.1, right 0.3, top 700/800, with page 3 kept. "last NEEDLE" tests case folding and a final line of one fragment, whose right edge must be its own (0.4). The same single-fragment case comes up mid-page with "other" (0.15). "here other" spans two lines and must find nothing.

The activity code behind these tests probably needs fixes to pass: the layer callback overwriting page size, the clear order, and fragment joining in search. I'll check each against the failing assertion rather than assume. Fields such as squares, redoStack, toPagePoint and searchResults must be reachable from the test package.